The watch face tests carry references to an outside job list. The class comment ends with "(JOBS W1-W4)", and every test method name starts with a w1_ to w4_ prefix. Those labels point at a planning document that readers of the tests cannot rely on, and they add noise to the names in test reports. The test names should describe only the behaviour they check, and the class comment should say what the suite covers without pointing to job numbers. The assertions and the way the face is driven should not change.

WatchFaceTest runs the watch face on a 320 px surface under Robolectric with native graphics and drives it the way the host would. Its Javadoc currently ends with "(JOBS W1-W4)". Each test name opens with a group tag. w1_ marks frame drawing, the 24h hour, steps, hand colour and the weather glyph. w2_ marks ambient mode and properties, visibility and time zone, and sweep mode. w3_ marks connecting and the data-layer defaults. w4_ marks taps and the month grid. The part after the prefix already says what each test checks, so the prefix only ties the test to a tracking scheme.

The aim is to make the suite explain itself. I'll cut the parenthetical from the class comment so it reads as "The watch face on a 320 px surface, driven as the host drives it." I'll also drop the wN_ prefix from every test method, so names like frameDrawsChosenBackgroundAndIcons and tapsOpenPageAndCloseTheMonthGrid stay. Nothing in the method bodies changes. open(), frame(), frames(), send(), tap() and the asserts stay exactly as they are.

I could keep the grouping some other way, for example with nested classes, section comments, or @Category-style tags. That would only bring the outside reference back in a new form. The names already read well on their own, and JUnit 4 runs the methods by reflection with no meaningful order, so the prefixes never controlled sequencing. A plain rename is the smallest change that fully removes the dependency.

I need to check a few edge cases. After the prefix goes, two methods must not end up with the same name. The resulting names are frameDrawsChosenBackgroundAndIcons, hourFollows24hModeAndMinutesAreTwoDigits, stepsComeFromTheDailyTotal, handTakesShandClrThenShandColour, weatherGlyphOnceForecastAppliedAndShown, ambientAndPropertiesChooseArtAndPeekCardIsBlack, hiddenFaceStopsAndShownFaceReloadsSettingsAndFollowsTimeZone, sweepModeDrawsEveryFrame, connectFillsDefaultsWritesBackPushesDeviceInfoAndFollowsChanges and tapsOpenPageAndCloseTheMonthGrid, and all of them are distinct. The new names also must not clash with the helper methods in the class, such as open, frame, frames, send, tap, count, art and differs. None of them does. The helper names begin with lowercase letters but are much shorter.

Anything that selects tests by name needs a look. That includes build-script filters, CI configuration, documentation, and other test classes that mention "w1_" through "w4_" or the JOBS labels. Those references probably sit next to this rename, and the job list itself may need the same cleanup. I'll search the project for the old names and the JOBS token before I finish, so a filter doesn't quietly match zero tests.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same ten tests run and pass under their new names, with the same pixel and event assertions as before. If a test-count or name filter exists in the build, it should still pick up this class.